The interface in com.vallarex.app.follow that the recommend and favorites pages use to report load outcomes is named ActionCallback. That name suggests a generic user-action hook. We want it to read as a load listener so the fragments and their network callbacks are easier to follow.

Today RecommendFragment2.postVideoRequest takes an ActionCallback and passes it straight into RecommendCallback. FavoritesFragment does the same with FavoritesCallback. RecommendLoadListener and FavoritesLoadListener implement the interface. Its two methods, onDone and onResult(boolean offlineMode), report when a load finishes and whether it fell back to offline mode. The implementing classes are already named after loading, so only the interface name is out of step. I'll rename the interface to LoadListener in place and leave both method signatures as they are. That keeps the change purely nominal: no behaviour moves, and the parameter name loadListener in postVideoRequest already fits.

Every reference has to follow. That covers the imports and postVideoRequest signatures in both fragments, the field and constructor types in RecommendCallback and FavoritesCallback, and the implements clauses on both load listeners. FavoritesCallback's constructor parameter is still named actionCallback. That is harmless, though it may be worth tidying. Any other users of ActionCallback elsewhere in the project still need a search, or the build will break. Compiling is the real check here. A test could confirm that the load listeners still switch layouts on onResult.